After the app starts, the settings singleton that holds the locale and the per-placement ad switches is never set up. Code that reads those values after launch cannot rely on it. Start-up should leave it ready with sane fresh-install defaults, and the business-layer test should prove that.

Right now CApplication.onCreate stores the app context, calls bbase.init, records first use, registers the material controller and starts hades. It never calls init on SMSettings, and it never calls init on UserManager either. The start-up test in BusinessLayerTest only checks the first-use timestamps in AppPrefs. Anything that asks SMSettings for the locale or an ad switch after launch depends on state that start-up never prepares. I could have getInstance set itself up lazily, but it takes no context. An explicit init(this) call right after bbase.init follows the existing pattern and runs before recordFirstUse and the other start-up steps. UserManager needs the same call alongside it.

In the existing start-up test I will import SMSettings and check the fresh-install defaults once onCreate has run. getLocale() should return null, since no locale has been chosen yet. isAdsOpen("sw142") should return true. Together these show the singleton is initialized and reads its defaults correctly. They also guard against a later change to start-up order that leaves it unset.